M_ThankYouActivity and the other splash, exit and main-screen activities extend an unclear base class, j_2 from package e. Each of them should extend the standard AndroidX AppCompatActivity instead, so the activities are readable, behave like ordinary AppCompat screens and are easier to maintain.

M_ThankYouActivity, the last screen that shows either the exit native ad or a fallback thank-you view, currently extends j_2 from package e. That name says nothing about what the base provides, so anyone reading the activity cannot tell what lifecycle or support behaviour it inherits. The same base is used by the exit, web, hot-apps, splash, detail, edit-profile, list and main activities. Fixing one file alone would leave the codebase inconsistent, so I am moving all of them together to androidx.appcompat.app.AppCompatActivity.

In this file the work is small. I switch the superclass, import AppCompatActivity and drop the e.j_2 import, keeping the R import. I assume j_2 is probably an AppCompatActivity equivalent, but I still need to check that nothing here calls a j_2-specific method that AppCompatActivity lacks. It is also worth checking that the manifest theme is an AppCompat theme, since AppCompatActivity requires one. A simple test should confirm the activity still launches and shows either the ad or fallbackView.